Two PayManager accessors crash with a NullPointerException when their backing data was never set. getNormalProducts fails if setupProducts was given null, and isDocSwitchOn fails when the doc switch value is absent. Callers should get an empty list and "off", not a crash.

Right now getNormalProducts wraps this.normalProducts in a new ArrayList. The Javadoc already says the stored list may be null when setupProducts was given null. The ArrayList copy constructor throws on a null argument, so any caller hits an NPE. I keep the stored field as it is and return a fresh empty ArrayList when it is null. Callers probably iterate the result, so an empty list is kindest, and returning null would just push the check onto every caller. I also update the Javadoc to say this.

isDocSwitchOn compares docSwitch==1. Since that throws on null, docSwitch is probably a boxed Integer, and unboxing a null fails. The comment says only exactly 1 means on, so null should mean off, and a null guard before the comparison does that. isPaySwitchOn probably has the same pattern and still needs a look. Tests should check that a null setup gives an empty, changeable copy and that a null docSwitch gives false.